The app lifecycle controller has fallen out of step with the shared classes it relies on. The logging helper, the ban state, the maintenance state, the intents helper, the user interactor, the core preferences, the age-restriction dialog and the report-inquiry screen have all changed their public surface, mostly from getter and setter methods to properties, plus some renames. The controller still calls the old forms, so it no longer builds. Bring it up to date so it builds again and behaves exactly as before: same log thresholds and messages, same maintenance, ban, ID-card and VIP-check behaviour.

The controller wires up app-wide behaviour. It does several things. It registers a ban listener that routes to the resumed activity's UI thread. It shows an ID-card check prompt. It checks maintenance from cached state and then after a config fetch. It detects the home activity by comparing class names with the home intent's component. It saves ban words and creates notification channels on Oreo and above. It registers push only when a user is signed in. It refreshes the stored user when the id is not zero. It records when the VIP subscription was last checked. Every one of these steps goes through a collaborator whose API has moved, and the other files that use the same collaborators are being updated the same way.

Most of the work is mechanical. AppLog.level() becomes the logLevel property. AppLog.tag becomes getTag, and AppLog.message becomes withThreadName. The thresholds stay as they are, 2 for debug and 1 for errors, and so does each message string. maintenance.isEnabled() turns into the isEnabled property, in both the cached early check and the post-fetch re-evaluation. userInteractor.getCurrentUser() turns into currentUser, and the null check that gates push setup stays. setLastVipSubscriptionCheckedTime becomes an assignment to lastVipSubscriptionCheckedTime, still using Clock.currentSeconds() and still happening before endConnection. intents.homeIntent becomes getMainIntent. The home check itself still compares component className with activity.javaClass.name. The ban hook changes from setOnChange to assigning the onChange property. Its body stays the same: it captures currentActivity and does nothing when there is none.

The ID-card branch needs more thought. AgeRestrictDialog used to take isTwitter = false and idCardCheck = true. Now it takes isCancelable and isContactUsVisible. I plan to pass isCancelable = false and isContactUsVisible = true. Before I rely on that, I need to check the dialog's constructor and confirm these flags really match the old ID-card mode: a dialog that cannot be dismissed and offers a way to contact support. In the other branch, showIdCardCheckDialog probably no longer returns a dialog handle, so I stop assigning its result to visibleDialog. I still need to look at what else reads visibleDialog, to be sure nothing relied on it holding this dialog. The inquiry launch changes from ReportInquiryActivity.launcher.start to ReportInquiryActivity.start with the same activity and InquiryCategory.ID_CARD_CHECK.

I could wrap the new APIs in small local shims that keep the old names. That would shrink the change, but it would keep two vocabularies alive, while the files next to this one move straight to the new forms. Calling the new members directly keeps the codebase consistent.

Some edge cases have to keep working. The ban listener may fire off the main thread, and it must still be dropped when no activity is resumed. The maintenance subscription must still leave the cached state alone on error, and setMaintenanceAlertVisible must still return early when the activity paused while the fetch was running. currentActivity is still force-unwrapped in the ID-card path. That is unchanged, and it depends on the path running only after an activity is assigned.

For tests, the main check is that the module compiles. Beyond that, a test should confirm these behaviours. Maintenance shows at once when the cached isEnabled is true, and is re-evaluated after the fetch completes. Push registration happens only when currentUser is non-null. The user refresh is skipped for id 0. The VIP checked time is written whatever the subscription result. Ban changes trigger the banned-screen check only through a resumed activity. The ID-card dialog should appear non-cancelable, with the contact option visible, when useIdCardCheckDialog is on.